Leaving the topic screen does not stop it: new comments and topic edits still reach it after it is destroyed, and the media player is never released. Pressing Retry on the comment list registers the comment listeners a second time, so every comment shows twice. After a clip plays to its end, the seek bar does not stay at 0. The send-message menu item ignores the owner's "who may message me" setting when no conversation for the topic exists, and can open the chat several times when several exist. The screen should clean up after itself and respect that setting.

Right now every persistent listener here is added and then forgotten. The topic listener on topicReference, the value and child listeners on the comments query, the .info/connected listener, the per-user like and dislike listeners and the notify listener all use addValueEventListener or addChildEventListener with anonymous objects whose return values are thrown away. There is no onDestroy, so nothing removes them and mMediaplayer is never released. Worse, setLikes and setDislikes run on every topic snapshot and stack a fresh listener each time, and the notify listener is added again each time that code path runs.

The Retry handler simply calls initConnectionCheck and loadComments again. Since the old comment query listeners are still attached, the new child listener replays the page into the same comments and commentIds lists, which is where the duplicates come from. The fix I want is to keep each registration in a field: commentsQuery becomes a field instead of a local in loadComments, and the listeners are held in fields of the ValueEventListener and ChildEventListener types. Retry then removes the connection listener and both query listeners, clears comments and commentIds, resets itemPos to 0, and only then registers again. I'm leaving firstCommentKey and lastKey as they are; the query that gets rebuilt follows from them the same way as before.

For likes, dislikes and notify I remove the previous listener from the same reference before adding the new one, so each topic snapshot replaces rather than adds. In onDestroy I remove everything. topicListener, the comment listeners and connectionListener are set during onCreate, so they can be removed directly; the like and dislike listeners only exist once the topic was shown, and notify only after its menu path ran, so those get null checks. I rebuild the references from the same paths, using mAuth.getUid() for the user, which should match the FirebaseAuth uid used in setLikes. Finally onDestroy stops the seek bar updates and releases the player.

The seek bar problem is that the completion and error paths call seekBar.removeCallbacks(UpdateAudioTime), but the runnable is probably posted through myHandler, so the view never had it queued and it keeps rescheduling and pushing progress back up after setProgress(0). Switching both to myHandler.removeCallbacks is the consistent choice, and onDestroy does the same.

sendMessage today starts the activity once per matching conversation, and when the query returns nothing it starts the chat outright; the startMessages check only sits in the odd branch where a matched conversation has no topicId. I'll flatten it: loop over the children, and on the first with a non-null topicId put its key as conv_key, start, and return. Otherwise read the owner's startMessages: "all" opens, "none" shows "This user has locked their chat", "non_anon" checks the current user's profileType for "public". An absent setting counts as "all", which also avoids calling equals on a null string. Any other value still does nothing, and the profileType lookup still assumes the value exists.

Tests should pin down that after pause, stop and destroy a new comment and a topic text change leave the screen untouched and the player is in END state; that after setting the error state and clicking retry, adding a comment yields commentIds of exactly c1 and c2; that playing a clip to completion and idling the looper well past its length leaves progress at 0; and that a "none" setting blocks the chat with the toast while removing the settings node lets it open with the owner's user_key.